Every place that builds a DataQuery picks its entity set by calling a method named `m`. At the call sites, in the parcel creators, the lead and visit-request fragments and the painter view models, that name tells a reader nothing: you have to look up DataQuery to learn that `m` chooses which entity set the query reads. I want this call to have a plain, descriptive name that says it sets the entity set, used the same way everywhere. No query should read a different set or return a different result, and the code should simply be easier to follow and review.

In this creator, every case follows the same steps. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets. It reads a DataQuery from the parcel with FromJsonQuery.of. It calls `m` with an EntitySetRegistry entry, sets the query's field `c` to the matching DgaEntityTypes entry, and casts the result of e(...).g() to that case's class. The `m` call is what ties the query to a set, such as activeDGAsServicePincodes or actualVsPlannedConversionCount. A comment in a sibling creator says the entity set and `c` must name the same entity the cast expects, otherwise the cast throws ClassCastException. So the call matters, yet its name hides what it does.

The fix is to give the method a name that states its purpose, setEntitySet, and to use that name at every call site. That covers these creators, the sibling EntityCreator3, AssignedLeadDetailsFragment, VisitRequestDetailsFragment, VisitRequestListFragment and the painter view models (KycViewModel, ReferenceDataViewModel, MasterCompanySettingsViewModel and LearningViewModel). The DataQuery declaration itself probably needs the same rename, and I still need to look at it to confirm the method only stores the set and has no other overloads called `m`. The arguments stay exactly the same registry or EntitySets entries. Everything around each call stays as it is: the order of steps, the assignment to `c`, the expand, filter and orderBy calls, and the casts.

I considered keeping `m` and adding a descriptive alias that delegates to it. That would leave two names for one action, and new code could pick either. Adding a comment at each call site would also work, but there are many nearly identical cases here, and a comment repeated in each would only add noise. A clean rename with every caller updated is the smallest change that fixes readability, and the compiler enforces it.

The main risk is mechanical. Other types may also have methods named `m` with unrelated meanings, and a careless search-and-replace would rename those too. I only want to change calls whose receiver is a DataQuery, whether it is reached through dataQuery or query. I also need to check that DataQuery, or anything it inherits from, doesn't already have a setEntitySet with a different signature that the new name would clash with. No further files change beyond the ones listed, and once the declaration is renamed, any caller I miss will fail to compile. That is what I want, because nothing can keep calling the old name by accident.

The `c` field is just as unclear, and so are `e` and `g`. I am leaving them alone here so the change stays focused on one method. Renaming them belongs in a separate change that can be reviewed on its own.

For tests, the behaviour should be pinned down rather than the name. A test should build an object for a few cases, including actualSiteEvaluationCountForKpi and actualVsPlannedByClassification, from a parcel carrying a serialized query. It should check that the query's entity set is the expected EntitySetRegistry entry and that the returned object has the expected class with no ClassCastException. For the fragments and view models, a test should check that the built query still targets the same set with the same expands and filters. Beyond that, a clean build is the real check that every caller moved to the new name.